After binding WeChat, the session is still written through the old CustomApplication static setters for the token and user info. The rest of the account screens are moving to a shared login/user store. This screen should save the session the same way, so every login path leaves consistent state.

BindWeiChatActivity handles the bind response in two places. When response.isBindingOtherPhoneNumber is true, it shows BindHintDialog first. Otherwise it acts at once. Both paths call CustomApplication.setToken and CustomApplication.setUserInfo, then stepToMainPage. The sibling screens (ForgetPsdActivity, InputVerifyCodeActivity, LoginActivity2, PsdLoginActivity) are moving to LoginManager.instance.saveLoginToken and UserManager.instance.saveUserInfo. If this screen keeps using the old setters, a WeChat-bound session could end up stored somewhere the rest of the app no longer reads from. I still need to check whether CustomApplication's setters will keep forwarding.

The fix is to swap both pairs of calls for the manager calls and replace the CustomApplication import with the two manager imports. The dialog confirmation path and the direct path must both change, because the dialog branch is easy to miss. This screen sets no login type, unlike the others, and I'm leaving that as it is. A test should drive both branches and check that, before navigation, the token and user info read back from the managers.